The order list beans each return a hard-coded number as their item type (0, 1, 2, 3), with comments warning that the numbers must not collide. These values should come from the single definition the order list adapter uses. That way the beans and the adapter cannot drift apart, and nobody has to keep comments in sync.

Right now OrderListOneBean.getItemType returns a bare 0, OrderListTwoBean returns 1, OrderListThreeBean returns 2, and OrderListFourBean returns 3. The only thing tying these to the layouts the adapter registers is convention plus comments. OrderListThreeBean's comment even names OrderListAdapter.TYPE_THREE instead of using it. If someone renumbers the adapter's types, or adds a level, the beans keep returning stale numbers and rows bind to the wrong layout with no compile error.

I'll have each bean import OrderListAdapter and return its TYPE_ONE, TYPE_TWO, TYPE_THREE, or TYPE_FOUR constant. I'll do all four beans together so none is left on a literal. This makes the model package depend on the adapter package. I accept that because the adapter already owns these constants. I still need to check that the constants exist there with these names and are reachable from the model classes.

I'll keep the comment in OrderListOneBean that gives the numbers 0, 1 and 3. It isn't wrong, but it now repeats what the constants express. A test should check that each bean's getItemType equals the matching adapter constant, and that the four values are distinct.